When a chat is opened as a stranger chat but the other person's phone number is already an online friend, that person's chat settings page still treats them as a stranger. The confirmation dialog asks whether to add the friend, and confirming sends a friend request rather than removing them. The page should treat such a person as a friend. The prompt should ask about deleting, and confirming should remove the friend so that the other side is notified.

Today the delete-friend confirmation in the settings page always reads "是否确认要添加该好友". Its confirm button only checks whether friendsInfor has a non-empty user id, and if it does it sends the IM add-request of message type "73". The page already has an isFriend flag, but this dialog ignores it. So a friend reached through the stranger chat path, with chattype CHAT_TYPE_STRANGER, gets the add flow. I will make the dialog text depend on isFriend. On confirm, a friend goes to HttpRequestUtil.DeleteFriend with the contacts username, the MD5 of the contacts password and "86" plus the phone number, passing the page's handler. Strangers keep the existing empty-user-id check and the add request. The deletion goes to the contacts server first and is not sent over IM directly. The handler's reply is probably where the IM delete and the finish happen, and that matches how the normal friend settings page removes friends. I still need to confirm that the handler handles that reply in this activity.

The edge case is that the phone number must be present for a friend. I also need to check that isFriend is set correctly when the page comes from a stranger chat. The test should open a friend's chat with chattype set to stranger, go through the contact button to PhoneFriSetting, and click delete and then confirm. It should then check that the activity finishes with result code 100 and that the peer receives DELETE_FRIEND carrying the deleting user's id.